The camera abstraction's method names don't match what the methods do. stopPreview starts the preview, autoFocus stops it, setCallback triggers autofocus, takePicture2 takes the picture, isPreviewRunning turns off the shutter sound, startPreview2 releases the camera. That makes callers and tests misleading and easy to get wrong. Each method of CameraController should be named for its actual behaviour, consistently across implementations and tests.

In the interface, and in LegacyCameraDevice, the names are shuffled against the bodies. setCallback calls camera.autoFocus. takePicture2 calls camera.takePicture. lockExposure starts face detection. The preview start and stop pair is swapped. I'll rename each one to match what it wraps: startPreview, stopPreview, autoFocus(AutoFocusListener), takePicture, release, setPreviewDisplay, setPreviewCallback, setPreviewCallbackWithBuffer, disableShutterSound, and start/stopFaceDetection. I'll add a doc comment on disableShutterSound, since it returns whether the sound could be turned off. The bodies stay as they are. Behaviour is unchanged, only the contract reads honestly. Keeping the old names and adding wrappers would leave the confusion in place, so a straight rename is better.

Every implementation and caller has to follow: LegacyCameraDevice, the fake and Samsung cameras, and the activity code, which still needs checking. In CaptureTest, the proxies match on method names as strings. Those strings won't be caught by the compiler. The capture-sequence proxy now filters "autoFocus|takePicture" and expects "atatat", keeping the 1000 ms gaps between refocus and shot. The failing-focus proxy must intercept "autoFocus" so its listener still gets onAutoFocus(false).